Every task URI and action endpoint in TaskContract points at the authority com.exampletaskapps.provider.tasklist. The task provider this build talks to probably answers under com.exampledev.provider.tasklist instead. If so, task queries, searches, snoozes, heartbeat updates, alarm restarts and backups are sent to an authority nothing serves, so they fail. All of these URIs should address the com.exampledev.provider.tasklist authority, with the same path segments as today.

TaskContract builds seven Uri constants, each from a full literal string. Three are top-level action endpoints: updateHeartbeatUri, restartAlarmsUri and backupTasksUri. Four sit in TasksTable: tasksUri, distinctTasksUri, searchTasksUri and snoozeTaskUri. All seven embed com.exampletaskapps.provider.tasklist. Callers derive per-task URIs from tasksUri, for example CalendarFragment appends the item id with ContentUris.withAppendedId before starting TaskDetailActivity. So the authority in these constants decides where every task operation resolves. I still need to confirm the authority the provider is actually declared under, and I expect it to be com.exampledev.provider.tasklist.

The fix is to swap the authority in all seven strings and leave the paths untouched. Pulling the authority into one shared constant and building the URIs from it would prevent a repeat of this. I keep the literals here so the change stays a plain value correction, and the contract keeps its current shape. Derived URIs such as the withAppendedId results follow automatically. I still need to check a few things outside this file: the provider's UriMatcher, any manifest or resource entry naming the authority, and any other hard-coded copy of the old string. Any one left on the old authority would break things again. A test should assert that each of the seven URIs carries the new authority and keeps its original path segment. A second check should confirm that an id appended to tasksUri resolves through the provider.